In the downloaded-courses list adapter, the holder field that shows the number of videos is misspelled as "videNum" where "videoNum" is meant. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

The holder in DownloadedCourseRVAdapter binds the TextView for R.id.video_num to a field named videNum. onBindViewHolder writes the course's child count into that field as a string. The name is a typo for videoNum. It is misleading next to the layout id video_num, and anyone grepping for "video" misses it. The fix is a plain rename of the field and its one use in the bind method. The layout id stays the same, so the view lookup does not change.

Butter Knife's generated ViewBinder for the holder refers to the field by name. It assigns target.videNum, nulls it in unbind, and puts 'videNum' in the required-view error message. So it must use the new name too, or the build breaks. Any other reference to videNum elsewhere in the project still needs a search. To test, open the downloaded-courses list, check that each row still shows its video count, and confirm the project compiles.